The shared JSON configuration object is reached under different names and packages in different client files, including `com.bravitro.engine.api.json.JsonCodec`, `com.bravitro.engine.api.JsonCodec`, `api.serialization.JsonCodec` and a nested holder. All callers, including the SSE error parsing, should use the single canonical `EngineJson` in `com.bravitro.engine.api.json`, so the client builds against one entry point.

In `SseEventCollector`, when an SSE error event arrives, the raw body is parsed with `JsonCodec.json.parseToJsonElement(...)` inside `scope.runCatching`. A failed parse gives null, and the message then falls back to "stream error" and the code to null. The import points at `com.bravitro.engine.api.json.JsonCodec`. Other client files reach the same codec through several different paths, so the API side is being settled on one object, `EngineJson`, in `com.bravitro.engine.api.json`. This file has to follow, or it probably stops compiling once the old name is gone.

The fix is only a rename of the import and the call site. Here the codec is read as a property (`json`), as in the storyboard loader, while the other callers invoke `json()`. I keep this file's property form and assume `EngineJson` exposes it the same way, which still needs a check. The fallback behaviour must not change. A test should feed a malformed error body and expect "stream error" with a null code, then feed a well-formed body and expect the `error` text and the integer `code`.